The video fragments drive their loading overlay with bare numbers. Calls like `loadingView.setStatus(0, 0)` and `loadingView.setStatus(1, 0)` show up across the portrait course video flow and the network-failure checks, and nothing at the call site says that 0 means "loading" and 1 means "failed". This makes the fragments hard to read and easy to get wrong when someone adds a new state or copies a call. The status calls in these fragments should say plainly which state they set. Behaviour must stay the same.

Right now the fragment calls `loadingView.setStatus(...)` with the integers 0 and 1 as the first argument, and 0 as the second. It passes 0 when it shows the overlay before `handlePortraitCourseVideo()`, and again in the callback that makes `loadingView` and `bgLoading` visible. It passes 1 when the presign request fails in `onFailure`, when `NetworkManager.isAvailable` returns false after playback starts or in the player callbacks, and when the timeout poll reaches `timeoutScheduledCount == 10` while the view is still visible. A reader has to open `LoadingVideoView` to learn what those numbers mean. The same pattern is repeated in `GamoraMainProcessFragment`, so I want to clean up both together.

I'll point the first argument at named constants on `LoadingVideoView`, `STATUS_LOADING` and `STATUS_FAILED`, so that the view owns the meaning of its states. An enum would be stronger, but it would change the `setStatus` signature and every caller of it, and this task only asks for readable call sites. Local constants in each fragment would duplicate the mapping and could drift. The constants have to hold exactly the values 0 and 1, or the overlay will end up in the wrong state. I'll check that `LoadingVideoView` defines them with those values, or add them there.

The second argument stays a literal 0. Its meaning is unclear to me, and it is outside this task. Control flow is unchanged: the `onFailure` path still sets the refresh listener to call `handlePortraitCourseVideo()` again, and the timeout path still calls `stopTimeoutScheduledExecutorService()`. A test should check that `STATUS_LOADING == 0` and `STATUS_FAILED == 1`. It should also check that a presign failure and the timeout each leave the overlay in the failed state. I should also search the project for any other `setStatus(0,` or `setStatus(1,` callers still using raw numbers.